The file-chooser callback for the X5 web view implements its three permission-flow hooks under the unclear names a, b and c. Readers cannot tell which one handles the picked file, a denial or a rationale. The hooks should have names that say what each one does, with no change in behaviour.

OpenFileChooserCallback implements Callback3<Uri, AppDetailsSettingsLauncher, Unit>. Its a takes a nullable Uri. If the Uri is non-null, a passes it to callbacks.uriCallback.onReceiveValue. In every case it then sets uriCallback to null, so a cancelled pick still releases the pending web callback. The b and c methods, which receive an AppDetailsSettingsLauncher and a Unit, do nothing. The type arguments suggest what each method is for: a is the result, b is the denial (it hands over a way to open app settings), and c is the rationale. I rename them onResult, onDenied and onRationale. Comments alone would leave every call site still reading a(), b() and c().

The interface has to be renamed as well, so Callback3 itself and probably every other implementor and caller need the same update. I keep the bodies exactly as they are. A test should check three things. First, onResult with a Uri delivers it once and clears uriCallback. Second, onResult with null clears uriCallback without calling it. Third, onDenied and onRationale leave uriCallback untouched.